The profile menu hides the "意见反馈" (feedback) row for logged-in users, so there is no way to send feedback even though every other account row is available. Logged-in users should see the feedback entry, and the profile tests should expect it.

In ProfileFragment, the else branch of the visibility block sets menuYjfk to GONE, while it makes the delete-account, update-account and personal-info rows VISIBLE. That looks like a slip, since the branch is otherwise the full menu. The fix is to make menuYjfk VISIBLE there. I leave the other branch alone, which hides menuGrxxTsjb. Whether feedback should also show in that branch is a separate question, and I still need to look at it.

ProfileFragmentTest currently asserts that the row list does not contain "意见反馈". That assertion has to go, and the string belongs in NORMAL_ROWS so the containsAll check requires it. I don't add a test that opens the feedback row, because I haven't checked what page it leads to. The test should pin down that the normal menu now includes feedback alongside the other rows.